Calls to the config manager's getData pass a bare 0 or 1 to pick the HTTP method. A reader cannot tell which number means GET and which means POST, and a wrong literal goes unnoticed. Every call site should state its method by a readable name.

Right now CategoryActivity asks for "get-content-and-subcat-ids-by-cat-id" on "gk_main_host" by calling getData with 0 as its first argument. The same pattern runs through the other activities, fragments and SupportUtil: most calls pass 0, and the paid-categories upload passes 1. The meaning only comes through if you already know the convention inside ConfigManager. The request itself is fine. The problem is readability and how easy it is to slip in the wrong number.

I'll refer to named constants, ConfigManager.GET and ConfigManager.POST. That way the call sites read clearly and their behavior stays the same, provided those constants keep the values 0 and 1 that the literals carry today. That needs checking inside ConfigManager. Local constants in each file would repeat the convention, so I won't add them. Changing getData's signature to an enum would ripple through the whole library, so that's out too. Every call that passed 0 should become GET, and the single 1 should become POST. It's still worth searching the project for any remaining literal calls. There's nothing new for tests to check beyond existing requests sending the same method as before.